The background sync in the service can stop part-way, either by returning early or after logging an exception. When it does, the starter's "is active" flag stays true, so later runs treat the sync as still going. At the end of a full pass, the cursor and insert database are also left open. Every exit should clear the flag and release what it opened, so no SQLite handles pile up across runs.

This resumable sub is a state machine. Its normal end, state 146, clears `parent.mostCurrent._starter._isactive`, but several other paths just `return`. These are cases 21, 24, 27 and 36, and the catch branch in case 30, which logs `LastException` and then leaves. On every one of those paths the flag stays true, and anything that checks it will think a sync is still running. I'll set `_isactive` to False right before each of those returns. I don't want to rely on a single exit, because the generated state flow has no shared finally block. At the final state I'll also close `_c` and `_sqlinsert`, so the cursor and the database opened for the pass are released. I need to check that nothing after state 146 uses them again. I also need to check whether the early-return paths run before those two are opened; if any return happens after opening, it would need closing there too.

The same leak-fixing goes on elsewhere: the db helpers, the main activity list, the starter's table creation, and the test helper all close their handles now. The test side gains a way to list the active SQLiteDatabase instances. So a test should run the sync through a full pass and through an early-exit or exception path. It should then assert that `_isactive` is false afterwards and that no databases remain open.